The floating menu ball view has readability problems. In two places it calls its local variable for the ball's outer container `mWm`. That name looks like a member field, and it suggests a WindowManager, but the value is only the parent ViewGroup used for drag bounds. The API-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. I want these cleaned up so the intent is clear to anyone reading the code. The behaviour must stay exactly as it is now. This belongs with similar small tidy-ups in other SDK UI classes.

In MenuBallImageView, the touch handling and the edge-snapping method both take the grandparent of the view as a ViewGroup. The touch handler gets it through `parent`, and the other method casts `this.getParent()` to RelativeLayout and calls getParent on it. Both read its width and height into mScreenWidth and mScreenHeight. The local holding this value is named `mWm`. The `m` prefix is the member-field convention used everywhere else in the class, and `Wm` reads like WindowManager. Someone skimming the code could easily think the bounds come from the window rather than the enclosing layout. I'll rename it to `container` in both places. That matches the existing comment, which says the outer group's size is used as the drag bounds.

The bubble-orientation code has two branches, left and right, and each checks `sdkVersion < 16` before picking setBackgroundDrawable or setBackground. 16 is Jelly Bean, the level where setBackground appeared. Writing Build.VERSION_CODES.JELLY_BEAN says that directly, and the comparison keeps the same meaning. The file probably needs an android.os.Build import if it doesn't already have one, so I'll check the imports.

I'm deliberately leaving behaviour alone. The unchecked RelativeLayout cast, the null check that covers only the grandparent, and the midpoint snapping rule all stay as they are. The comments describing them remain accurate, and changing any of them would be a separate, riskier change. The same kind of cleanup is going into sibling files, such as naming COMPLEX_UNIT_SP instead of 2 and renaming unclear locals. No test should see any difference. A check that the ball still snaps to the correct side and still shows the matching left or right bubble background on devices below and above API 16 is enough.